The Daemon's periodic work is fixed in code, and so is the handling of each message it reads from the POP3 box. Other kinds of behaviour are extended through adapters, but these two are not. A deployment therefore cannot add its own recurring job, or its own step for incoming mail, without editing the core. Both should be pluggable in the same way as the other adapter kinds. With nothing extra configured, a pass must still read the box, empty it, and forward mail that nothing handled whenever forwarding is on.

AdapterManager is a synchronized singleton that holds one manager per adapter kind. The kinds that can be extended get their manager in the private constructor, seeded through adapters(new BaseX()). That helper probably combines any configured adapters with the built-in one, though I still need to check exactly what it does. There is no manager for Daemon jobs and none for incoming POP3 messages, so neither can be extended.

I'll follow the existing pattern instead of inventing a separate registry. A ServiceAdapterManager is seeded with BasePOP3ServiceAdapter, which makes the mailbox pass just one service job among possibly several. A POP3AdapterManager is seeded with PostProcessingPOP3Adapter, and both get getters. POP3AdapterManager.process calls the adapters in list order, handing each one the result so far, and returns true when some adapter processed the message, meaning it may be deleted. So PostProcessingPOP3Adapter, which probably handles forwarding of unprocessed mail, must come after any configured adapters. I have to confirm where adapters() places the base adapter. I also need to check whether it drops adapters whose init() returns false, as the interfaces say they should be left out. The Daemon then has to drive its passes through getServiceAdapterManager(), and that change is elsewhere.

Both managers are built once, in the singleton's constructor. The base adapters should therefore read mail settings when they run, not when they are constructed, or later settings would be ignored. The test runs against in-process POP3 and SMTP servers, with submit by email and forwarding turned on, and calls process(0) once. It should pin down that the desk inbox ends up empty and that the keeper address receives the message with its body intact.